The app's null checks and equality checks go through project-local helpers, `Checks` and in places `NullChecks`, instead of the standard Kotlin runtime intrinsics. The project wants one consistent source for these checks, with the usual Kotlin exception behaviour, everywhere the code relies on them.

In the `DispatchedContinuation` constructor, the base continuation's context and the value folded from it with `ContextFolders.COUNTER` are both passed to `Checks.checkNotNull` before `countOrElement` is set. Other classes call `Checks.checkValueNotNull`, `Checks.areEqual` and `Checks.throwUninitializedProperty`, and `MyMenuUpdateContinuation` and `ScanImagesLambda` call `NullChecks.checkNotNull`. Having two local helper classes do the same job is confusing. What they throw probably still needs a look. I point every call site at `kotlin.jvm.internal.Intrinsics` and import it in each file that lacks the import.

The mapping is mostly one to one. `checkValueNotNull` becomes `checkNotNullExpressionValue` with the same expression string, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The `throw null` after that call stays, since it only marks the branch as ending. The Glide context check keeps its custom message. I also need to check whether `Checks` or `NullChecks` still has callers before deleting them. A test should confirm that a null context or a null fold result still throws a null-pointer error, and that `areEqual` still handles nulls.